The null checks and field comparisons in this entity class go through a helper, g_2, whose name says nothing: the constructor calls g_2.d and equals calls g_2.a. Anyone reading the class has to look elsewhere to learn that these are parameter null checks and null-safe equality. The entity should use the standard Kotlin runtime helpers for these two jobs, like the other entity and deserializer classes being updated alongside it. Its behaviour must stay the same: a named failure for a null argument, and the same equality result.

Today the constructor passes each reference argument (eraEnd, missedResources, bonuses, bonusesArray, offer) to g_2.d with its own parameter name before any field is assigned. The boolean isActivated gets no check. equals casts the other object and compares eraEnd, missedResources, bonuses, bonusesArray and offer through g_2.a, and compares isActivated directly. The usage pattern, with a parameter name paired with each argument and two fields paired for comparison, strongly suggests that g_2.d is a parameter null check and g_2.a is null-safe equality. I still need to confirm that against g_2 itself before I rely on it.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. requireNonNull would change the exception message, and possibly the exception type, that callers see for a null argument. The neighbouring classes (Rules, TravellingMerchantEntity, ValdaRixOffer, the invite deserializer, PriceAnimationListener) are all moving to Intrinsics, so using it here keeps the codebase consistent. The call order stays the same, with every check still running before the first field assignment. That matters because hashCode dereferences all of these fields. The Javadoc above the constructor names g_2.d, so it has to be reworded as well, or it will describe code that no longer exists. I need to make sure the Kotlin standard library is on the compile classpath for this module. Once every caller has moved over, h.g.b.g_2 may have no users left, but that needs a project-wide search before anything is deleted.

A test should construct the entity with null passed for each checked parameter in turn, and assert that it fails and that the failure names that parameter. A second test should check that two entities with equal fields are equal. Finally, changing any single field, including isActivated, should make equals return false.